The class we use for sprite sheets, icons, backgrounds and animation frames is called Font2. The name suggests a font and hides what it really is: a grid of fixed-size cells drawn by index. Readers of MessageBox, MapView, the menus and the other drawing code are misled. Rename it so the purpose is clear, with no change in behaviour.

Right now every caller of ImageCache.getImage or SlotTable.load holds the result in a Font2. This happens in MessageBox for the speaker icon, the slot images and the bouncing continue arrow (image 6030). The objects get used through getCellWidth, getCellHeight, draw and drawGlyph with a frame index. Almost none of that is text. The type is a frame sheet, so I am renaming it to FrameSheet.

This is a pure rename. No wrapper or subclass is added, since keeping both names would only prolong the confusion. Its method names such as drawGlyph stay as they are for now, to keep the change mechanical.

Every declaration has to change in one pass. That includes locals in MessageBox, ScreenEffects, ShopPanel, UnitController, Menu, MapView and GameMenu, fields like spriteSheet and playerSheet, and probably the return types of ImageCache.getImage and SlotTable.load plus the class file itself. Compiling confirms nothing was missed, and rendering should look identical afterwards.